When SLMControlCache is built with an invalid cache proxy, or when managing persistence fails, the constructor logs the error and returns normally. Callers get a half-initialized cache that never ran manage(). Construction should fail visibly instead, so callers cannot use a broken cache.

The constructor walks moProxy and throws SLMControlCacheException when an entry is not valid. That exception, and anything manage() raises, ends up in the outer catch. The catch looks up the localized CacheManagePersistenceError message, logs it with the caught throwable ge, and then falls off the end. So the object is returned as if it were fine, which is what the existing comment admits. I'll keep the logging so the diagnostic isn't lost, then rethrow. A PersistenceException keeps its type, and any other RuntimeException is rethrown as is. Anything checked that can't be rethrown directly is wrapped in an IllegalStateException carrying the localized message. I won't declare a new checked exception on the constructor, because that would force changes on every caller. I'll also update the loop comment.

I still need to check whether SLMControlCacheException is a RuntimeException. If it isn't, it will surface as IllegalStateException, and I need to check what callers expect. Tests should cover two cases. An invalid proxy should make construction throw, and manage() should not be called. A PersistenceException from manage() should propagate unchanged, and the log entry should still be written.